Cookies saved by the persistent cookie store lose their version when restored. Every cookie reloaded from disk comes back with a default version, not the one the server set. Restored cookies should keep their original version so later requests send them the same way as before the restart.

Today PersistentCookieStore writes each cookie to JSON with its domain, path, secure flag and an absolute expiry. It rebuilds the cookie from those same keys on load. The version is never written, so a reloaded cookie keeps whatever version the constructor gives it. If the server set a different version, it is quietly changed after a reload. That can change how the cookie is formatted when it is sent back.

The fix follows the pattern used for the other fields. I store getVersion() under a "version" key and restore it with optInt. Entries already on disk have no version key, and optInt returns 0 for them. That is probably what they carried before, but it is worth checking against the cookie constructor. A test should save a cookie with a nonzero version and reload it. It should also check that a stored entry without the key still loads.